Producing a watch face from a zip stalls after the unpack step. The unzip-and-find-root-path stage emits its root path but never signals completion, so any stream that chains further work after it can hang. It should finish cleanly and hand the root path on. The same helper file also leaks file and zip handles whenever a read or write fails. Writing a file into a directory that does not exist yet creates a plain file where the directory should be. Writes and unzips should release their handles even on failure and create missing directories.

The unzipAndMakeRootPath function returns a Function that wraps the work in an anonymous ObservableSource. Its subscribe method unzips the resource, calls onNext with the root path (or an empty string if the unzip throws), and then returns. It never calls onSubscribe and never calls onComplete. That breaks the RxJava contract in two ways. The observer never receives a Disposable, and flatMap never learns that this inner source has finished. The result is that any stream chaining further steps after it, like the unpack-then-image steps of the watch face pipeline, probably never terminates.

The smallest fix that keeps the existing shape is to call onSubscribe with Disposables.empty() first and onComplete at the end. The unzip is synchronous and has nothing to cancel, so an empty disposable is honest. I put onComplete after the try/catch so that both the success path and the failure path (which still emits "") complete. Rewriting the source with Observable.fromCallable would be tidier, but it would also change how failures surface, turning the "" fallback into an error. I don't want to change that behaviour here.

The rest of the file has a repeated pattern: streams are closed only on the happy path. The two byte-writing helpers call write and then close, so an IOException from write leaks the FileOutputStream. unZipFolder closes each entry's output stream and the ZipInputStream only after a clean loop. The ZipFile-based unzip never closes the ZipFile at all, and it never closes the BufferedInputStream it opens for each entry. I'm wrapping each resource in try/finally, nested so the inner stream closes before the outer one. I'm not switching to try-with-resources, because I'm not certain of the project's language level and minimum Android version, and that still needs a look. The existing indentation inside the new try blocks stays as it is, to keep the change easy to read.

The first write helper has a real bug as well. When the target path doesn't exist, it calls createNewFile on it, but the path is a directory that the name gets appended to. So it creates an empty regular file there, and the following FileOutputStream on path + name fails. Using mkdirs creates the directory chain instead. The second write helper takes a full file path, so createNewFile stays correct there.

For the test, I'll use Robolectric with a temporary folder. The test builds a small zip containing a WF/WFTemplate.xml entry and runs it through unzipAndMakeRootPath followed by BitmapUtils.tranBitmapRgb565 with an empty list, which mirrors the first two steps of productWatchFaceByzip. Then assertResult checks that exactly one value, the temp root plus WATCHFACE_ROOTNAME, arrives and that the stream completes. Without onComplete this assertion fails because the chain never terminates.